The double-tap protection on the "join/follow" buttons in the forum list items currently depends on the catch-all app utility class. Move this check onto a small dedicated helper so the forum providers stop depending on that grab-bag class. A fast second tap should still not fire a second join request.

In FriendsItemViewProvider's click handler, a follow tap goes to addGroup only when the user is not anonymous and CommonUtils.isFastDoubleClick() returns false. Before that call there is also an analytics event. GroupInfoViewProvider, GroupItemViewProvider and RecommondUserListViewProvider use the same pattern. The only thing these providers need from CommonUtils is this guard, so I want them to depend on a focused class in com.obnolio.dayima.v2.util instead. I'll keep the isFastDoubleClick name so each call site only needs its import and one reference swapped, and the branch order stays exactly as it is.

The new guard records SystemClock.elapsedRealtime() on every call, synchronized, and calls a tap a repeat when less than 500 ms has passed since the previous call. The last-click time starts at minus that interval, so the very first tap is never blocked. The check is shared across all providers. That means a tap on one item within the window suppresses a tap on another item, and I should check that this matches what CommonUtils did. Tests should pin down three things: the first call returns false, a second call inside 500 ms returns true, and a call at or after 500 ms returns false.